The skin factory crashes layout inflation in several ordinary situations. When a tag's class cannot be loaded with the first prefix tried, the inflation fails instead of moving on to the next prefix. When no view gets created, the factory still tries to collect it. When a skinnable view's `background` or `tintColor` is a literal value such as a hex color rather than a resource reference, it throws while parsing. Layouts using any of these should inflate normally. Literal values should simply be left as the inflater applied them, so skinning never breaks a screen.

The factory currently calls collectSkinView for every tag once creation is done, whether the view came from the delegate or from reflection, even when view is null. The collection code then reads attributes from the view, so a null here is probably a crash path. The reflective creation loops over prefixes and calls loadClass for each one. Since loadClass throws ClassNotFoundException, the first wrong prefix aborts the whole loop, and the correct prefix is never reached. That defeats the purpose of having a prefix list.

The attribute handling assumes every stored value looks like "@<id>". It calls Integer.parseInt on substring(1). The comment next to the immediate tint for SkinIconImageView already admits that a non-reference value makes parseInt throw. A literal like "#ff0000" becomes "ff0000" after substring(1), which is not a valid integer, and inflation dies. The same assumption appears in three places: the immediate tint, the background parse in the apply path, and the tintColor branch there.

The fix I want is small and local. I guard collection with a null check. I wrap loadClass per prefix so a miss continues to the next prefix. I check startsWith("@") before parsing. For background, a non-reference gives resId 0 and a null typeName, so neither the drawable branch nor the color branch matches. The view then keeps whatever the inflater set. I could catch NumberFormatException around each parse instead, but an explicit prefix check states the intent and keeps genuinely bad references visible. I could also drop literal attributes when collecting. That would touch more code, though, and the apply path would still need guarding. One edge case remains: if every prefix misses, clazz stays null after the loop. The code that follows probably already copes with a null clazz or a null view, but that needs a look. I also have to confirm the backgroundColor fallback branch, which I'm not changing here, behaves sensibly for literals.

Tests should cover several cases. A layout with a platform widget whose first candidate prefix is wrong should inflate. A SkinIconImageView with a literal tintColor should keep its inflated tint both on inflate and after changeSkin. A view with a literal background should keep it untouched. A tag that yields no view should not crash collection. Reference-based background and tint values must still be re-skinned as before.